The EzCast UI code fires chain events using bare integer IDs such as 206000065 and 206000129. The handlers that receive those events match on the same integers. None of these numbers says what the event means. Nothing stops a sender and its handler from drifting apart when someone mistypes or renumbers an ID, and a reader has to hunt through the handlers to learn what a given number does. The goal is for MainPanel, and the other EzCast senders and handlers, to refer to each event by a meaningful shared name instead of a literal. Runtime behaviour should not change.

Today MainPanel builds SimpleEvent instances from raw numbers. The login menu item's action listener fires 206000065. postInit first fires 206000129 and 206000130 with Boolean.FALSE. If envNoValidation() passes, it fires 206000065 again, and it fires 206000004 only when EzCastConfig reports auto-login enabled. The config dialog fires 206000136, passing itself as the source, when the user confirms with OK. The meaning of each number only becomes clear by finding the matching case in UIHandlerImpl or AppHandlerImpl: menu login, enable menu, enable toolbar, auto-login and show config.

I want a single place that names these IDs, which is the EzCastEID class in the core chain package. Senders and switch statements should both reference it. I could add private constants inside MainPanel, but that would leave the handlers with their own copies and keep the drift problem. One shared class fixes the pairing for every sender and handler. The constants must be compile-time int constants, because UIHandlerImpl and AppHandlerImpl use them as case labels. The values must also be exactly the current literals, since other code may still send or match the raw numbers.

The edits themselves are mechanical. I add the import and replace each literal with the matching name: EID_MENU_LOGIN, EID_ENABLE_MENU, EID_ENABLE_TOOLBAR, EID_AUTO_LOGIN and EID_UI_CONFIG. The event payloads, the order of the calls and the conditions around them stay as they are. That includes the Boolean.FALSE payloads, the `this` source on the config event, and the environment-check and auto-login gating. The same replacement applies to ToolBarPanel, UIHandlerImpl, AppHandlerImpl and probably other senders. Some IDs, such as 101000005 and 102000004, belong to other modules and stay as literals for now.

A test should confirm that each constant equals its old literal. It should also check that firing from MainPanel still reaches the same handler: menu login, the enable menu and enable toolbar pair, auto-login when the flag is set and not when it is clear, and config on OK. A duplicate value among constants used in the same switch would break compilation through duplicate case labels, which is a useful guard in itself.